Several locals in the bell-setting dialog's fee description and free-label toggle have names that hide what they hold. `imonyText` holds the price, `str1` holds the order-type description, and `inVisible` holds a visibility value that is often VISIBLE. Anyone reading or maintaining this dialog has to work out what each one means. Rename them so each name states its content. The dialog's text, price formatting, span, and label visibility must behave exactly as they do now.

In `buildFeeDescription(open)` the price string sits in `imonyText`. When `open` is set, it is `bell.price` parsed as a float, multiplied by 0.7 and turned back into a string. Otherwise it is the raw price. `str1` picks between `info_desc_crbt` and `info_desc_crbt_bell`, and both values feed `R.string.info_desc` as format arguments. In `onCheckedChanged` a single int called `inVisible` carries either VISIBLE or INVISIBLE to the three free labels. That name reads as "invisible," which is wrong half the time. None of these names say what the values are.

I'll rename them to `priceText`, `orderText` and `visibility`. These are purely local renames, so no signatures or fields change. The order of the format arguments passed to `getString(R.string.info_desc, ...)` has to stay the same, order text first and price second, or the placeholders would swap. I considered going further, for example cleaning up the price formatting that prints "7.0". The existing comment documents that output, so changing it would alter what users see. That belongs to a separate decision, not a naming cleanup.

Nothing else depends on these locals, so no other code here needs to follow along. The same kind of naming cleanup is happening in the sibling dialogs and fragments. A test should confirm the dialog still behaves the same after the rename. With the box checked, a price of "10" should produce a description containing "7.0" along with the crbt order text. With it unchecked, the description should show the raw price and the crbt_bell text. The three free labels should switch between VISIBLE and INVISIBLE and never become GONE.